The example tool is supposed to end when its diff or merge window is closed, so that H2 shuts the database down on exit. Today the process can keep running after the window goes away, or when no window appears.

Right now main connects, then calls either diff or merge and simply returns. Whether the JVM then exits depends on what is still alive. With the connection open, or other non-daemon threads running, the process probably lingers after the user closes the window. The comment above the call says the program ends on close, but nothing ties the end of the program to the window. I want diff and merge to return the Window they open, which means checking their signatures elsewhere in this file. Then main can attach a WindowAdapter whose windowClosed calls System.exit(0). I prefer an explicit exit over hoping every thread winds down, because the exit hook is what closes H2 cleanly.

There are two edge cases. First, if diff or merge has nothing to show and returns null, main must exit at once. Second, the window may already be disposed before the listener is attached. For that I check isDisplayable after adding the listener. A caveat: windowClosed fires only when the window is disposed, not merely hidden, so the close operation used in diff and merge still needs a look. A test should pin down that the process exits after closing the window, and that it exits when null is returned.